The picker list no longer compiles where it passes its item content to LazyListScope.items. The row lambda is untyped, so the call does not resolve. The picker should compile again and render each of its items exactly as before.

In DispatchLambda, the receiver p1 is cast to LazyListScope and items is called with the size, a null key, the content-type holder and a ComposableLambdaImpl that wraps PickerItemContent. The compiler only knows ComposableLambdaImpl as a general implementation class. It is not known as the composable extension function type that items expects for its last argument, so the overload does not resolve. The fix is an explicit cast of that argument to a @Composable LazyItemScope.(Int) -> Unit. The other argument types stay as they are.

I could also change PickerItemContent so it declares that function type. That would spread into other call sites, though, and a local cast matches how other files handle the same kind of mismatch, such as the navArgument builders and the launched-effect lambda. The group key -1091073711 and the tracking flag stay the same, so the composable's identity does not change. A test should check that the picker still shows every item and still scrolls and selects the same way.